The message list and other screens call event-bus and router methods through several differently named variants (subscribe2, subscribe3; navigate, start). The call sites should use one consistent subscription method and one navigation method across the app, so callers stop depending on these variant names.

Right now MsgListActivity subscribes to "push_event" through EventBus.subscribe3, passing itself and its disposables. When an item is tapped, it opens "/ui/module/home/msg/detail" with the item's type and calls navigate() on the router builder. The same situation exists in other places. MsgDetailActivity also uses subscribe3. FragmentContinueFee and MainActivity use subscribe2. Router calls end in navigate() or start(). The likely cause is that EventBus and Router are being reduced to a single subscribe and a single navigation entry point, so every caller has to move to those names. Otherwise the build probably breaks wherever an old variant is still used.

In this file I only rename the calls. The "push_event" tag, the subscription being tied to disposables, the null checks on adapter and item, and the route path with its "type" extra all stay the same. I still need to check that the unified subscribe has the same disposal and threading behaviour as subscribe3. A test should confirm that a "push_event" still reaches the activity. It should also confirm that tapping an item opens the detail screen with the right type.